The events screen still sends both of its backend requests over plain http. The rest of the app is moving to https for the same endpoints. These calls should use https too, so no screen is left talking to the backend on a different scheme.

In EventsActivity, two request methods build a body with Common.generatePostContent, using command codes 4649 and 4628. Each then starts a new RequestTask that POSTs to a hard-coded http URL on port 15000 with the /api path. The scheme lives in a string literal at each call site, so nothing outside this class can switch it.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every activity and how RequestTask is built, though. For now I keep the edit narrow: same host, port, path, method, body and callback, with only the scheme changed to https. DeviceActivity, ActionEditActivity, MainActivity and the other activities get the same one-word edit.

I still need to confirm two things. RequestTask probably opens its connection from the URL's scheme, but that needs a look to be sure it handles https. The server also has to accept TLS on port 15000. A test should check that both event requests target an https URL and that everything else about the request is unchanged.